The adapter builds its item binding by looking up the card and icon child views through the AndroidX ViewBindings helper. That dependency should go, with child-view lookups routed through the project's own view-finding utility as other adapters and dialog code are doing, so the lookups stay consistent across the codebase.

In JalneTorAdapter's view-holder creation, the code inflates a root, then looks up R.id.card and R.id.icon with ViewBindings.findChildViewById(root, id). The local n holds the id currently being sought so that a failed lookup names the missing view. Only if both are non-null does it build a ColorPickerBinding and a JalneTorViewHolder. I want to swap those two calls for the project's ViewFinder and leave the surrounding null checks, the n bookkeeping and the binding construction alone.

The ViewFinder call takes its arguments in the opposite order, id first and root second, so both calls need reordering, not just renaming. Other files reach ViewFinder through different method names. JalneTorSheetUtils in this package uses findViewById, so I'll use that here to match. The lookup has to keep returning null for a missing child rather than throwing, because the n-based error path relies on it. That probably holds, but it's worth a quick check. A test should cover both paths: with card and icon present it yields a holder, and with either missing the failure reports the right id.